Wherever the plugin builds a slot item, it first creates a throwaway one-item stack of air and then overwrites it straight away with the real item. That dead allocation clutters every slot builder and misleads readers. Each slot should be built once, directly from its configured values.

In this slot-rebuilding code, `slot` starts as a new air stack of one item. The next statement replaces it with `new ItemStack(MaterialSlot, AmountSlot, (byte)DataSlot)` before anything reads it, so the first stack is pure waste. The same pattern appears in the click handler in `InventoryEvents` and in the builders in `CustomInventory`, including the wool reference slots. I want one declaration that builds the real stack directly. I keep the byte cast on the damage value as it is. It wraps anything above 127 around to a negative number, and that matters here because the rebuilt stack must equal the displayed one for the click to register. Changing the cast in only one place would break that match.

Every site should change together so they stay consistent. Where a comment sat on the dead line, I move it onto the surviving declaration rather than drop it. After this, `Material.AIR` may no longer be used in some files. The air-meta check in `CustomInventory` still uses it, though, so I need to look at each file's imports. Behaviour is otherwise unchanged. A test should confirm that the built item, with its damage value, still equals the item the click handler rebuilds.